The click dispatchers are full of casts that add nothing. One is the `(PurchaseActivity)` wrapped around `AppContext.getActivity(PurchaseActivity.class)`, and another is the `(String)` around an assignment that already yields a String. They make the handlers harder to read. Remove them without changing behaviour.

In `NavClickDispatcher`, case 5 casts the result of `AppContext.getActivity(PurchaseActivity.class)` to `PurchaseActivity` before handing it to `SubRetentionSwapPage.hide`. The other dispatchers cast the same call the same way. Dropping the cast only compiles if `getActivity` is generic in its class argument and returns that type, so I should confirm its signature first. If it returns a plain `Activity`, the cast is load-bearing and has to stay. The same goes for the videoPath line: `saver.videoPath = swapActivity.videoPath` already has a String type if `MediaSaver.videoPath` is declared as a String, so the `(String)` there is dead weight. That field type needs checking too.

Nothing should change at runtime. A null from `getActivity` still goes to `hide` unchanged, and the saver still stores the path and passes the same value to `CallbackTask`. I'm doing the same cleanup in the sibling dispatchers, where `ActionClickDispatcher` also turns `Class.isInstance` checks into `instanceof`, so the code reads the same everywhere. No new test is needed. Existing click-handling tests, plus a clean compile, confirm the types line up.